The main screen fragment, the one with the behaviour-code list and the scan and search buttons, does not line up with the APIs it uses. Several of its overrides carry unclear short names that match no Fragment or permission callback. It calls loader-view methods under names the other fragments don't use, and it reaches its buttons through a synthetic view import. The camera-permission flow and the list's loading, error and retry behaviour need to work reliably and the same way as on the other loader-backed screens. The fragment should build against the current loader view contract and the permission library.

Today MainFragment implements CustomLoaderView.LoaderRetryListener and overrides onRefresh for retry. Its observer calls customLoaderView.setLoading and showError. The sibling fragments don't agree on this. ClassesFragment and ComplianceListFragment also use onRefresh, OverviewFragment overrides refresh, and the loader is driven through showLoading, setup and attachTo in different places. There is no single contract, so I am moving every loader-backed fragment onto one listener, CustomLoaderView.LoaderListener, with onRetry. Loading and error are driven through setLoadingState and setErrorState. In MainFragment that means renaming onRefresh to onRetry, which still just calls loadMainData, and switching the three calls in the when over response.status.

The second problem is a set of overrides and calls with unclear names. U0, r and m are declared as overrides, but by their signatures and comments they are the activity-created hook, the permissions-granted callback and the permissions-denied callback. EasyPermissions.h, the trailing d() on the built AppSettingsDialog, and recyclerView.h all read as the permanently-denied check, showing the dialog, and adding an item decoration. I am renaming them to the real members: onActivityCreated, onPermissionsGranted, onPermissionsDenied, permissionPermanentlyDenied, show and addItemDecoration. Behaviour stays as the comments describe. Granting launches the scanner. Denying opens app settings only when the camera permission can no longer be requested. The spacing decoration comes from R.dimen.eight_dp.

The kotlinx synthetic import for main_fragment is the only reason scan_btn and search_btn are reachable as view properties. The rest of onViewCreated already uses findViewById for main_recycler_view and loader_view. I am dropping the synthetic import and looking both buttons up with findViewById<View>, since only a click listener is needed. Their handlers stay on startScan and startSearch.

I considered keeping the old listener name and adding aliases in CustomLoaderView. That would keep refresh/onRefresh and the different show/set names alive and leave the inconsistency in place. The other fragments are being moved to the same names, so I am updating the callers instead. ClassesFragment's colored variant becomes bindWithErrorColor, and ComplianceListFragment moves to bind, matching the bind(recyclerView, this) call MainFragment already makes. Anything else implementing the old listener, and any other caller of the old loader methods, still needs a look so nothing is left overriding a method that no longer exists.

For edge cases, ordering in onActivityCreated matters. mainViewModel must be assigned before loadMainData runs, and the observer uses viewLifecycleOwner, so loading has to start after the view exists. onViewCreated has already run by then, and it is where customLoaderView and recyclerView get set. The denied handler reads perms[0] on the assumption that only the camera is requested. I am keeping that, but it would throw on an empty list. Retry calls loadMainData again. If that re-observes the LiveData each time, repeated retries may stack observers. That is worth checking, but it sits outside this rename.

A test should pin down the state mapping. LOADING sets the loading state on, SUCCESS turns it off and passes the data to the adapter, and any other status sets the error state. It should check that a retry from the loader view reaches loadMainData, that granted permissions launch the scanner, and that a permanently denied camera permission shows the settings dialog while an ordinary denial does not. A plain compile of the module also confirms that every override matches a real superclass member.